If the data button is asked to appear while it is still animating out, the request is silently dropped and the button ends up hidden. Also, hiding the translator button clears the shared dummy background even when the data button is still showing. Both buttons should end up showing what was last requested.

Right now showKrastyAnim returns early whenever dataKrastyButton is VISIBLE. During a hide animation the button keeps VISIBLE until the animation finishes, so a show that arrives mid-hide is thrown away. The hide then completes, and the button is gone even though the last request was to show it. The fix is to let the show go ahead when isDataKrastyHideAnimPending is set. Before that, I cancel the running animator and detach its listener with setListener(null). That keeps the hide's end callback from firing after the cancel and setting the button GONE. I also reset the pending flag. Having showKrastyAnim take over an in-flight hide directly seems simpler than queuing the show for after the hide ends.

Separately, hiding translatorKrastyButton always sets dummyBackground to GONE, and that strips the background from a data button that is still on screen. I now clear it only when dataKrastyButton is not VISIBLE. The data-side hide probably needs a look to see whether it has the mirror-image problem. Tests should cover two cases. First, show called during a hide leaves the button VISIBLE with no late GONE. Second, hiding the translator while the data button is visible keeps the background.